In the add-exercises screen, an exercise that belongs to more than one category appears as several rows, and these rows do not agree. Checking Plank under Abs leaves its row under Upper body looking unchecked until that row is redrawn. Every row of the same exercise should show the one shared check at once, and the state should stay right after recreation, so users are not confused or misled into double-adding.

ExerciseSelectionAdapter keeps one `selected` collection for all its rows. Its check listener adds or removes the exercise, but it only refreshes the row that was clicked. So a second row for the same exercise, such as Plank under Upper body at row 4 when Abs holds it at row 7, keeps showing a stale checkbox. The data is right; the other holder is just never rebound. The fix that fits is to walk `items` after each change and call notifyItemChanged on every other position whose exercise equals the clicked one, skipping h.getAdapterPosition(). That redraws just those rows and avoids notifyDataSetChanged over the whole list.

For the test, I extend addExercisesKeepsItsChecksOnRecreation in CustomWorkoutsTest. Clicking row 7 should make row 4's checkbox read checked, and clicking it again should clear it. Both rows have to be laid out for the check to mean anything, so I give the test a taller screen with @Config(qualifiers = "h800dp"). The final assertion still expects 2 exercises in the result. That pins down that the toggle on and off leaves Plank out, and that Plank is never counted twice.